Two parts of a trip are not covered by any test. In the chat with the courier, a passenger should be able to type a message and tap send. The message should then reach the server as the passenger's message and also appear in the chat. When the driver arrives, a sheet should say the driver is waiting and show the pickup address. That sheet should close once the trip starts. Both are core parts of a ride, so a regression in either would go unnoticed unless a test drives the real screens against the stub server.

TripTest already has what I need for a full ride. It signs a phone number in, orders a ride with `orderRide`, and moves the order forward by posting to the stub server's `_control/orders/{id}/advance` through `control`. What it does not yet check is chatting with the courier or the driver-waiting sheet. I am adding one test for each. Each test gets its own phone number and its own `instrumentedPackages` config.

For the chat, the send path probably waits for the device to report that the network is available. Robolectric never invokes the default-network callbacks that the app registers, so a `Device.networkUp()` helper has to fire `onAvailable` itself. For the waiting sheet, the sheet's clear lambda takes a `ProfileViewModel`. `OrderWaitingStore` therefore has to extend `ProfileViewModel` rather than `BaseViewModel`. That in turn means `ProfileViewModel` can no longer be final. Without this, the sheet probably fails when it is cleared.

The chat test advances the order once and waits for the assigned status text. It then taps "Chat with courier" and waits until the first server-side chat message is on screen. Only after that does it type "Выхожу". The send button has no text, so I can't tap it by label. Instead I find the first node after the `SetText` field that has an `OnClick` action. I assert that it is not `Disabled`, then invoke its action directly. Before each read of the node texts, the helper requests a layout on the roots and idles briefly. That way it reads freshly laid-out content, not stale nodes. The test passes when the server's chat holds "Выхожу" with source "Passenger" and the text is also shown in the app. Checking only the server would miss the chat failing to display its own message.

The waiting test advances twice, which should bring the driver to the pickup. It then waits, up to 20_000 ms, for `order_driver_is_waiting`. It takes the pickup name from the order submission's `address` object. Because that name comes back as a JSON element, its surrounding quotes must be trimmed before comparing. The test asserts that this name is shown. It then advances once more, for the trip start, and asserts that the waiting text disappears. Waiting for the text to be absent, rather than idling a fixed amount, keeps the test from failing before the sheet has even had a chance to close.